The click handler that plays a video stores a local file path in a variable named `videoUrl`. That name suggests a web address and invites misuse. It should be renamed so it plainly means an on-device location, with playback working exactly as before.

When the thumbnail or main section is tapped, the handler reads `video.getVideoLocation()` into `videoUrl`. It wraps that value with `Uri.fromFile(new File(...))` and calls `setDataAndType` with "video/mp4" before starting the activity. The value is a filesystem path, not a URL. Other code uses "url" for page addresses, for example the `canParse` parameter in the URL handler. So the name here misleads, and someone could pass it to code that expects a web URL.

I will rename the local to `videoLocation` to match the getter it comes from. Every use sits inside this case block, so nothing outside the adapter is affected and there are no edge cases. The matching rename of `canParse`'s parameter to `videoPageUrl`, and the log-message wording fix, go in alongside it. This is naming only, so no new test is needed. Any existing test that taps a video should still launch an ACTION_VIEW intent with a file URI and type video/mp4.